The multi-point service bean no longer compiles against the rest of the app. It imports the strings class from the old `resources` package and calls `AppContext.getInstance()`, but the project now keeps its strings in `res` and reaches the application context through `AppContext.getContext()`. The "no destination" checks should build again and keep behaving as before, in step with the other beans.

`BeanServicioDetMulti` decides whether a trip has no destination in two places. In `isMDestinoEmpty` it checks the second entry of `lstPuntos`: the point counts as empty when it sits at latitude and longitude 0.0, or when its address matches the localized `AppStrings.SIN_DESTINO` text. The second check compares `getMDestino()` against `getMOrigen()`, a null or empty address, the same "sin destino" text, and zero coordinates. Both fetch that text through `AppContext.getInstance().getString(...)` and import `AppStrings` from `resources`. The sibling `BeanServicioDet` is moving to `res.AppStrings` and already calls `AppContext.getContext()`, which is probably the accessor the rest of the project now expects. So this bean is left pointing at names that no longer line up.

The fix is to change the import to `res.AppStrings` and call `AppContext.getContext()` in both comparisons. I am not adding a local helper or caching the string, because `BeanServicioDet` makes the same inline call and the beans should stay alike. The comparison logic stays as it is. That includes `isMDestinoEmpty` assuming `lstPuntos` has at least two entries, and the second method's `try/catch`. I still need to check that `SIN_DESTINO` exists in `res.AppStrings` and that `getContext()` returns something with `getString`. A test should confirm that a destination whose address equals the localized "sin destino" text, or one at (0,0), is still reported as empty.